Fragments and bottom sheets across the app get their dependencies through a custom fragment injector helper instead of the standard Dagger Android support injection. One screen even imports it from a different package. I want every fragment to use the standard mechanism so injection is consistent and the custom helper can go away. The in-progress bottom sheet also needs cleaning up. It uses a non-standard bundle helper import, calls the recreation detector in a dated way, and sizes and expands itself through unclearly named behavior methods. It should use the public AndroidX, Material and detector APIs instead.

Today `InProgressSheetHolder` calls `FragmentInjector.inject(this)` in `onAttach`. The comment there explains why: the `viewModels` delegate reads `viewModelFactory` on first access, so injection has to happen before `onCreate`. The same call appears in many other fragments, including `NumberSummaryFragment`, `SharedMediaFragment` and `ChoosePackageFragment`. `ChangeBillingCycleFragment` imports it from `di` rather than `injection`. Since each of these is already a Dagger-injected fragment, `AndroidSupportInjection.inject(this)` is the direct replacement. I keep the call in `onAttach` so the ordering guarantee the comments rely on still holds. The remaining work is probably to confirm that the hosting activities or application provide a fragment injector for each of these classes.

The sheet itself has a few other loose ends. `bundleOf` comes from a `bundle` package, and `androidx.core.os.bundleOf` is the standard one. The detector is built with `ConfigChangeRecreationDetector.create(this)` and queried with `isRecreated()`. I'm moving to `forFragment(this)` and reading `isRecreated` as a property, which probably matches the detector's current Kotlin API, but I still need to check its declaration. At the end of the sizing code, the behavior is driven through two methods with unclear names, `o0` and `t0`. From the arguments, one takes the computed height and the other takes `STATE_EXPANDED`. So they are `setPeekHeight` and `setState` on `BottomSheetBehavior`, and using those names makes the intent readable.

A test should pin down three things. First, that injected fields are set before `onCreate` runs in each migrated fragment. Second, that `trackScreen` fires for `bottomSheetName` on a fresh creation but not after a configuration-change recreation. Third, that after layout the sheet's peek height equals the computed height and its state is expanded.